When track info finishes loading, the info dialog should show the loaded artist, album and year beside the item's title and description. Today a reset runs after those fields are filled, so the details can come up blank or stale. The loaded and no-info paths should open the dialog from the same clean state.

Right now TrackInfoLoadedCallback removes dialog 3 and calls dismissTrackInfoLoading. It then fills the title, artist, album, year, shoutcast and description fields and calls prepareTrackInfoDialog. It sets showingTrackInfo, and only then calls resetTrackInfoState before showDialog(2). Its own comment says this is the opposite order from ShowTrackInfoRunnable, where the reset comes before the fields are set. If resetTrackInfoState clears state, as its name suggests, it probably wipes what was just loaded or flips showingTrackInfo, so the dialog opens wrong. I am dropping that call rather than moving it, and doing the needed work inline. I clear trackInfoTask and pendingItem where dismissTrackInfoLoading was called, and set trackInfoScrollY to 0 where prepareTrackInfoDialog was.

ShowTrackInfoRunnable gets the same inline steps, so both paths behave alike. I still need to check whether those helper methods are used anywhere else. The null trackInfo case must still open dialog 2 with artist, album and year blank. A test should load real track info and check that dialog 2 shows those values. It should also check that showingTrackInfo is true, scroll starts at 0, and trackInfoTask and pendingItem are null afterwards.